Several screens still build their composable callbacks and their empty-slot sentinel through local helper wrappers (Composables.rememberLambda, ComposerDefaults.EMPTY and similar) and not through the Compose runtime's own entry points. This two-argument screen callback is one of them. It should use the runtime's standard remembered-lambda and empty-marker API, as the card, board and icon files are doing, so that its remembered state behaves the same as theirs.

Today the callback reads the empty marker from ComposerDefaults.EMPTY, typed as EmptyMarker, before switching on kind. In the scaffold kind it wraps the ContentRenderer, which takes the three captures, in Composables.rememberLambda under the fixed key -417806290. That helper hides which tracking flag and changed bits the remembered lambda gets. The runtime exposes both things directly. Composer.Companion.getEmpty() is the sentinel rememberedValue returns for a slot that has not been filled yet, and ComposableLambdaKt.rememberComposableLambda takes the key, a tracked flag, the block, the composer and a changed value. I am moving this file onto those calls, matching the card, board and icon files: I pass true for tracking and 54 as the changed bits, the same values they use. The emptyMarker local becomes a plain Object, because getEmpty() returns Object. Every comparison against rememberedValue is an identity check, so only the source of the sentinel changes.

The key -417806290 and the ContentRenderer arguments stay the same, so slot matching by call order is not disturbed. The ScreenScaffold flags 1572864 are left as they are. I still need to check the other kinds in this switch for any other use of the old helpers. A test should confirm that the scaffold content lambda is the same instance across recompositions and that remember blocks run only once, on first composition.